Two panorama problems need fixing. During a fast sweep the on-screen hint can slip back to an older message instead of staying on "Too fast: turn more slowly". And when a panorama cannot be written, an empty media entry is left behind. The hint should always show the newest state, and a failed save should leave nothing.

Today PanoramaController's postState sends a state only if it differs from the shown one and the same state is not already queued. When states alternate quickly, a queued "too fast" blocks a fresh one while an older "keep turning" still sits behind it. The last message delivered is then the stale one. Dropping every pending message before sending makes the newest state win, and it stays cheap. The save path has a second problem: StorageUtils.newImage creates a row, and if insertImage then fails, the method returns null without removing that row. I keep the early return for a null uri, and on a failed insert I delete the uri through the content resolver.

In this test class I pin both down. First, steps of 120 pixels, where the hint must read "Too fast" from the third step on and keep reading it on every later frame. Second, a plain file put where DCIM/Camera belongs: a sweep must leave zero rows. Once the file is removed, the next sweep gives exactly one row and one file in the folder.